The settlement tests only check the settlement dashboard's own totals. They never check whether settling, or rejecting, a due actually reaches the rest of the fee screens. Nothing covers these cases: an approved request lowering the fee dashboard's total due; a rejected request leaving that due in place; an admin settling one month of a student's fees, which should drop it from the due list and show it as settled on the fee card; and a class-wide settlement, which should skip students who already paid that month. Without this coverage, the screens can silently disagree.

Today the settlement tests stop at the settlement screen. The approval test reopens SettlementActivity and checks only two figures: the request total reads "Rs\n0" and the due-settled total reads "Rs\n800". The settle-fee test checks the amount sent to SettleFee.php and the fee-settled total on the dashboard. Neither looks at FeeDashboardActivity, the student's remaining due months, or the fee card. A settlement could update its own counters and still leave the student owing money everywhere else, and no test would catch it.

For the approval case I extend the existing test rather than writing a new one. After the settlement totals update, I open FeeDashboardActivity and wait for the total due to read "Rs\n4800". I also want the opposite path. A new test rejects the first request through its reject button and confirms the bottom sheet. It then waits for the "Successfully Sent" toast and checks that row SRQ001 in fee_settlement_request now has settlement_status "3". Finally it checks that the dashboard's total due still reads "Rs\n5300". Pairing the two figures against the same fixture shows the approval is what moves the number, not something incidental.

Two new tests start from the dashboard's settle-fee button, so I pull that navigation into a small helper, settleFeeScreen. It clicks btn_settle_fee_settlement and returns the FeeSettlementAdvanceActivity that opens. The navigation is identical in both tests, and a named helper reads better than repeating the click-and-cast.

The single-student test picks the second student in SelectSingleRecipientActivity and waits for two due months. It ticks only the second month's checkbox, which the wait message describes as April's due alone, and checks that the net payable reads "Rs: 1500". It then settles and confirms. On the reopened screen one month should remain, labelled "May". Opening the fee card should still show two months. The first should read "Due :Rs 0", and its first fee line should read "Settled:Rs1200". The edge worth pinning here is that a settled month drops off the due list but stays on the card, marked as settled rather than vanishing.

The class test covers the case most likely to go wrong: a class-wide settlement over students with mixed payment states. It opens the class screen and waits for the first class's twelve months. It picks the third month, which the wait messages call June, then settles and confirms, and waits for "Submitted Successfully". Afterwards the due-settled total should read "Rs\n1500", the settled tab should list exactly two entries, and the fee dashboard's total due should read "Rs\n4100". The two-entry count is the key assertion. If the settlement also created a request for Aarav, who already paid June, that count would probably rise. I poll on the adapter's item count instead of using waitForRows, because the exact figure matters here, not a minimum.

All of these rely on the existing fixture data and helpers: start, startFrom, waitForStartedActivity, dialogWith, rowsWhere, latestToast, waitForRows, tapRow and row. The test class also needs imports for FeeCardActivity and SelectSingleRecipientActivity. The expected figures come from the fixture, so if any assertion disagrees I need to look at the app code before touching the numbers.